The permission and image-picker callbacks (permGranted, permDenied, onImageSelected) use a different parameter name in almost every fragment: RC, code, reqCode, reqestCode, requestId, a misspelled requestCodw, and filePath, imagePath or fileLocal for the path. This makes the shared callbacks harder to read and search. Each should use one consistent spelling everywhere, with no change in behaviour.

In this movie fragment, permGranted and permDenied take an int named RC. onImageSelected names its code requestCodw, which looks like a typo. The bodies only compare that value against 123, 124 and 125 to decide which picker to start or which of mainFile/movieFile and mainIV/movieIV to fill. The other fragments that implement the same BaseActivity.PermCallback and ImageUtils.ImageSelectCallback interfaces each use their own name. The interface itself declares reqCode. Nothing breaks because of this. It is a readability problem.

I'm settling on requestCode for the int and path for the string. requestCode is what several implementers already use. path is what the movie fragment and a few others already use. I'm changing the ImageUtils interface too, so the declaration matches its implementers. Java ignores parameter names for overriding, so this is purely cosmetic. The work is doing it across every implementer: the movie fragment, the club event, customer profile, deal, signup, voucher, customer home, boat, seminar and client-admin profile fragments, and another ImageSelectCallback implementer. Each rename has to reach every use in its method body, so that no old identifier remains and nothing compiles against a stale name. There is nothing new to test. The code must still compile, and picking each image slot should still populate the same file and preview as before.